The paging helper's item count is exposed under the odd name size2() instead of the conventional size(). Callers such as the background color palette adapter should be able to ask for the count in the usual way, which keeps the API predictable and easier to read.

Right now the adapter's getItemCount() returns zero when paging is null and otherwise calls paging.size2(). indexOfKey() walks the keys by index, bounded by paging.size2(), and compares each one with TextUtils.equals. Why the count method is called size2 is unclear; the sensible name is size. So I am renaming the method on the paging type to size() and updating every caller. These three call sites in the adapter are probably not the only ones, so I need to search the project for any remaining size2 references. I am not adding a size() alias next to size2, because keeping both would leave two names for one value.

The behavior has to stay the same. The null guard still yields zero items, and indexOfKey still runs i from zero to just below the count. A test should check that getItemCount() is zero before paging exists and equals the key count after a load. It should also check that indexOfKey finds an existing key at the right position.